Level 208, the multiplication level with four cards, has no first-round recipe in the group of levels that LevelPlayer can play by itself, so the automated player cannot get through it. Each question asks for either the largest or the smallest product among the four cards. The player should read the question, find the matching card and tap it, then keep going question by question until the round ends. This gives the level the same automatic first-round coverage as the fastest-clock level in the same group.

Right now LevelRecipesP registers one recipe, for Level219Fragment, so Level208Fragment has no recipe here. I'll add one: a method reference in the static map, like stopTheFastestClock. The fragment's rule text is also being changed to a level-specific string, level208_rule, in place of the generic choose_correct_answer. I'm assuming the question view, text_textView, shows either "largest" or "smallest" per question. Round 4's comment also mentions a "longest" builder, but my recipe only plays round one, which is probably all largest or smallest. That should be checked before relying on it.

On each step I watch 600 ms so the question has time to render. I read the question text, and if it contains "largest" I look for the maximum product; otherwise I look for the minimum. Each card's text is parsed by splitting on " x " and trimming both sides. The first card seeds the best product, so negatives or zero need no sentinel value, and ties keep the earlier card. Then I tap the card view itself rather than its text. The loop stops when roundEnded() is true or after 12 steps. The round has five questions, so 12 leaves room for slow transitions without looping forever. A trailing watch(1000) lets the result settle, the same 1000 ms watch that stopTheFastestClock already has after its tap.

A test should check that round one ends in success. It should also check that the parsing does not break if a card's text format differs, since parseInt would throw.